The session start check in ObveFenTest is flaky. While waiting for the session to come online, it can fail even when every reported transition is valid, and after the stub server restarts it can read stale state-change callbacks. The check should verify exactly what the listener reported, so the tests pass reliably.

Today `start()` keeps pulling the next recorded `onSessionStateChanged` call until its third argument is `STARTED_ONLINE`. Inside the loop, though, it asserts on `session.getSessionState()`, the live state, instead of the state that was just reported. Callbacks are recorded and read after the fact, so the live state can already have moved on. The assertion then fails, or passes, for reasons unrelated to the event being inspected. I want every intermediate state the listener receives to be `STARTING`, so I'll assert on the recorded value itself. A for loop fits here: it pulls the first event, tests it, and pulls the next one, without a separate read of session state.

The restart test has a second problem. Earlier in the test the session drops away from `STARTED_ONLINE`, and those state-change calls probably still sit in `calls`. When `start()` runs again, it would consume those old events first, and one of them could be a non-`STARTING` state that now trips the stricter assertion. So I clear `calls` after starting the new stub server and before calling `start()`.

The test should pin down that a fresh start reports only `STARTING` transitions before `STARTED_ONLINE`, both on the first start and after the server restarts.